In the web view activity, the favourite/collect button is held in a field called `button5`, which only echoes its layout id and says nothing about what it does. Anyone reading the collect flow has to work out which button is disabled and re-enabled around the server call. Give the field a name that states its purpose, with no change in behaviour.

WebViewActivity keeps an ImageButton field named `button5`. It is looked up from `R.id.button5` in the setup code when the extras bundle is read. The collect handler calls `setClickable(false)` on it before sending the save request, so repeated taps don't send a duplicate. It calls `setClickable(true)` again in the callback both when the response object is null (the connection-lost toast) and after the flag-based toasts for a new or existing save. The name is the only problem. In a class that also handles a share icon, a progress bar and the web view itself, `button5` hides the fact that this is the collect button. I'm renaming the field to `collectButton`.

I'm leaving the layout id `R.id.button5` alone. Renaming it would mean editing the layout XML and checking any other code that references that id. That is a wider change than this readability fix needs. The field is a package-private instance field, so I'll check whether anything outside the class touches it. It is probably used only here. Every use has to move together: the declaration, the `findViewById` assignment, and the three `setClickable` calls. No test is needed beyond making sure it compiles and that the button still locks during a save and unlocks on both callback paths.